Calling blur() on a focused input or textarea hides the soft keyboard but never sends the page a 'blur' event, so scripts listening with on('blur', …) miss programmatic blurs. This should work every time: blurring, focusing again and blurring again should deliver one 'blur' per blur, so page code that saves or validates on blur behaves the same whether the user or the script takes focus away.

Today, in InputPropertyHandler, blur only acts when view.hasFocus() is true, and then it just hides the soft input through the InputMethodManager. Nothing tells the focus handler that focus is leaving, so the page gets no blur event. The focus handler is what sends the page its blur event, so I route the blur through it by calling the view factory's releaseFocus(view) before hiding the keyboard. I prefer that to firing the event straight from the property handler, which would duplicate the focus handler's bookkeeping and could emit twice.

The catch is repetition. FocusHandler records the blurred view in focusedName, and I expect that is what stops a second release from blurring it again. If the same view becomes active once more, focusedName still names it, so a later blur would probably be ignored. When switching focus makes targetName active and it equals focusedName, I clear focusedName so the next release counts. The test should register a blur listener, run blur, focus, blur, and check that "blur" is logged twice, in order, between the earlier entries and "area". It should also check that the keyboard ends up hidden.